Loading templates leaks resources. When a template file is read, the reader stays open if reading fails partway. Each template request leaves its Volley request queue running after it finishes. A malformed server response also leaves the progress dialog on screen for good. File handles and queues should be released on every path, and the dialog should always close once the request ends.

Right now the file-reading block in run() opens a FileReader and a BufferedReader and only calls br.close() after the read loop. An exception in readLine skips the close and jumps to the catch that prints the trace and toasts "Not Saved". I'll switch to try-with-resources for both readers so they close on every exit. The same close-only-on-success pattern exists in the exporter's FileWriter/BufferedWriter block, so that gets the same treatment. There it's bufferedWriter.close(), so the writer is also left open whenever write throws.

For the network side, the queue built for the template request is never stopped. It is a one-shot request, so both onResponse and onErrorResponse should call queue.stop() first. In onResponse, dismiss() currently runs only at the end of the try. Any parse failure, such as a missing "template" array, falls into a catch that only logs, and the dialog spins forever. The catch should dismiss it too. Tests should cover a malformed JSON response closing the dialog, an error response closing the dialog, and a read failure that doesn't leave the file handle open.